The app's grid screens, including IpTopicsFragment, space their cells with an item decoration kept under the app's own view.decoration package. That class duplicates the shared czklibrary grid spacing decoration. Every grid screen should rely on the shared library version, so there is one spacing implementation to maintain.

IpTopicsFragment rebuilds its decoration whenever the column count changes. If an old itemDecoration exists it removes it, then creates a GridSpaceDecoration with columns and spacing 3, 0, 3, and adds that. The same local class shows up in UserTopicsFragment, NewImagesFragment, the search fragments, MyTopicGroupFragment and several activities. I want all of them on GridSpacingItemDecoration from com.beltetec.czklibrary.view.decoration. Its constructor probably takes the same four arguments (column count, horizontal spacing, top, bottom), so I can swap the import and the constructor name and keep the spacing values. That is better than keeping a wrapper or alias around the local class.

I still need to confirm that the library class reads those arguments in the same order and with the same meaning, especially top versus bottom. Otherwise the grids would shift in ways that are hard to notice. The local class can only be deleted once every caller is switched, including files I haven't opened yet. A screenshot or layout check of a 3-column grid should confirm that the item offsets are unchanged after a column change, and that the old decoration is still removed rather than stacked.